In GameScreen, the field that holds the pointer graphic is named `pauseImg`, but it is loaded from `Assets.POINTER` and drawn as the indicator next to the numbers. The name suggests a pause button, which misleads anyone reading or changing the drawing code. The field should be renamed so it says what it actually holds, with no change in behaviour.

`GameScreen` loads `Assets.POINTER` into a private field called `pauseImg`. The only use I need to update is in the indicator drawing, just after the "draw the indicator" comment. There the image is placed at `xcordinate[in]` and offset by half the difference between its width and the `BitmapFont.textWidth` of `stringNums[in]`. It is shifted up from `ycordinate[in]` by half its height. Nothing about this image relates to pausing, so the name is just wrong.

I'm renaming the field to `pointerImg`, which matches the asset constant it comes from. That keeps the link between the field and the resource obvious. The rename touches the declaration, the assignment in the loading code and all three references in the `drawImage` call. The offset arithmetic and the anchor `Graphics.LEFT | Graphics.VCENTER` stay exactly as they are. The field is private, so no other class can refer to it. I still need to search this file for any other `pauseImg` use I might have missed, or the compile will fail. Since behaviour should not change, a test only needs to confirm the build succeeds and the pointer still appears in the same place beside the selected number.